Sharing a load-balance group as a link should carry the same settings the user picks in the export dialog. Each leg needs the chosen expiry, the two restriction options and the selected field locks. The coroutine that builds the share bundle is out of step with the services and export options the rest of the app now uses. It gets its loader and link codec from the wrong places, reads option names that no longer line up, and relies on helpers with unclear names. It should build the two-leg bundle from the current services and options, keeping the existing leg and lock-field order.

Today the coroutine takes its LoadBalanceGroupLoader from AppServices.loadBalanceShare and checks it for null. It finds the primary and secondary configs of the group and puts them into a two-element iterable of legs. For each leg it builds the set of lockable fields: PROFILE, SERVER, CREDENTIALS and NOTE first. Then come PAYLOAD, PROXY and SNI for SSH, or TRANSPORT, PAYLOAD and SNI for other types. It keeps only the fields that are also selected in the export locks. It then calls TunnelHelpers.withExpiryLock with the options' expiresAt, restrictEditing and restrictSharing, plus whether a password is set. Last, it encodes the leg through loader.tunnelConfigSource.linkCodec.

The trouble is where these values come from. Other parts of the app now reach services through named accessors. The fragment and the startup collectors use AppServices.getConfigRepository(), getLoadBalanceGroupRepository(), getTunnelManager() and getLoadBalanceManager(). This coroutine still goes through loadBalanceShare and a codec buried inside the loader. It also reads export option fields that probably no longer match what the options object carries, and I still need to check that class. The list, set, capacity and add-all steps go through helpers under l3 whose names say nothing about what they do.

So I take the loader from AppServices.tunnelRepository and keep the null guard, since it still protects the path that would otherwise throw. I get the codec from AppServices.getConfigRepository().getLinkCodec(). That is the same repository the fragment already observes, which is better than keeping a field path into the loader. Nothing else in this code needs tunnelConfigSource, so that dependency goes away. The options fields I pass become expiredAt, preventReExport and blockRoot, in the same argument positions. I still need to confirm that withExpiryLock reads those two flags in the order the options class means them. Swapping them would apply the wrong restriction to every shared leg.

I use plain stdlib calls for the helpers: listOf for the two legs, setOf for the field groups, mapCapacity for the LinkedHashSet size, and addAll for the merge. I could write a small local helper instead, but listOf and setOf already give ordered results. Order matters here. Index 0 of the encoded list has to be the primary leg and index 1 the secondary, because LegBundle is built from get(0) and get(1). The lock set also has to keep the four common fields ahead of the type-specific ones, as the comment says an SSH leg yields PROFILE, SERVER, CREDENTIALS, NOTE, PAYLOAD, PROXY, SNI. setOf keeps insertion order and LinkedHashSet.addAll keeps it too, so that holds. PAYLOAD and SNI appear in both type branches, which is fine, but they are not duplicates of the common four.

Edge cases: a null loader must still skip the work rather than crash. A null password must still pass false as the last argument and reach encodeLink as null. A leg whose type is not SSH must get TRANSPORT instead of PROXY. If the export locks select nothing lockable, selectedFields is empty and companion_1.from gets an empty list, which should behave as before.

A test should share a group made of an SSH primary and a non-SSH secondary. It should check that the bundle lists the primary link first, and that each leg's locks are the intersection with its type's fields. It should also check that expiredAt, preventReExport and blockRoot reach the exported config, and that locked state and password are passed to the config repository's codec. The fragment and the other call sites that build export options also need a look, so that they fill in the renamed fields.